The logout-failure test in ProfileTest checks the loading dialog in a fragile way. It grabs whatever dialog is latest right after confirming logout, before idling. It should instead verify, after the main looper settles, that the progress dialog is no longer showing, so the test doesn't hinge on timing.

Today the test clicks buttonLogout, presses the positive button on the AlertDialog, and then immediately stores ShadowDialog.getLatestDialog() as a plain Dialog named loading. Only after that does it call idle() and assert that loading is not showing. If the progress dialog is shown asynchronously, that early read may return the confirmation AlertDialog, not the loading indicator. The assertion could then pass for the wrong reason, or depend on when the dialog happens to appear.

I'll drop the early capture. After idle(), I'll fetch the latest dialog, cast it to ProgressDialog, and assert isShowing() is false. The cast also pins down that the latest dialog really is a ProgressDialog; if it isn't, the test fails with a ClassCastException instead of passing quietly. The Dialog import goes in favor of ProgressDialog. The toast text and the non-null current user assertions stay as they are.